In the group member @-mention list, a member with no manager or admin role sometimes shows a manager or admin badge. This happens when their row reuses a view that earlier showed a badged member. Ordinary members should never show a role badge, however far the list is scrolled.

In GroupMemberAtViewBinder, the binding code reads textItem.groupMember.getRole(). For role 1 it makes holder.userRole visible and sets the manager icon. For role 2 it makes it visible and sets group_icon_admin. For any other role it does nothing to userRole. Because holders are recycled, a view that last showed a manager or admin keeps its visible badge when it is bound to an ordinary member. The existing comment even says so. The cause is simply the missing reset in the fall-through case.

The smallest fix is an else branch that sets userRole to View.GONE and rewords the comment to match. GONE rather than INVISIBLE assumes the layout should not reserve the badge space. That is probably intended, but the layout still needs a check. A test should bind a role-1 or role-2 member, then rebind the same holder with another role, and assert that userRole is GONE.